The ManagerCompanyBlock widget is an empty LinearLayout that shows nothing when placed in a layout. It should display a company manager's card: avatar, name, online and chat status, and certificates. Screens that embed it currently render blank space.

Right now ManagerCompanyBlock only has the two standard constructors, each of which calls super, and it inflates no content. The card's layout already exists as a view binding, WidgetManagerCompanyBinding. I'll inflate it into the widget with attachToRoot true and keep the binding in a final field, so later code can reach the avatar, name and status views. The sibling widgets (ManagerBlock, RadioButtonText, OfferDetailBlock) are getting the same treatment, so I'll match their shape. Each constructor inflates and then sets VERTICAL orientation. I won't use a shared init here, because this card reads no custom attributes. That is unlike MessengersBlock or PhoneView, which read a styleable. I'm also adding a short class comment describing the card.

The field is declared after the constructors. That is legal, and it stays definitely assigned because both constructors set it. A test should inflate the widget through both constructors and check that it gets child views and vertical orientation. It should also check that inflation from XML through the AttributeSet constructor works.